The complexes reservation test suite carries leftover debugging. It routes Robolectric logs to stdout in its setup, and it wraps one wait in a try/catch that prints a "DBG" dump. The reservation test also checks only half of the payment flow. It confirms that a payment order code is stored and passed on in the payment intent's "url" extra, but never that the payment screen shows that order with its amount. The debug noise should go and the search-date assertion should become easier to read. The reservation test should also show that the payment screen loads a page naming the order and its price of 20000.

Today `clearState` in ComplexesTest sets `ShadowLog.stream = System.out` before every test. `finderSearchListsComplexesWithFreeTimesAndPages` wraps its `waitFor` in a catch that prints the titles and `backend.log` and then rethrows. Both are leftover diagnostics. SessionsTest has the same stdout line in its setup and its own DBG try/catch in a test, and I'm removing those too. A plain `waitFor` already fails with an AssertionError, so the wrapper only adds console noise. The search assertion builds its expected date inline with a `"%02d/%02d/%d".format(...)` of `tomorrow`. It should use `tomorrowText`. I need to confirm that `tomorrowText` is defined in the test helpers and has the same day/month/year layout. Otherwise the check against the decoded `GET /rest/complexes?page=1&tag_id=1&date=...&start_time=09:00` request changes meaning.

The real gap is in the reservation test. It already checks that the `payment_orders` entry whose `entity_id` matches the reservation id has a `code` equal to the `url` extra on the payment intent. Nothing shows that `GeneralPaymentActivity` turns that extra into anything a user sees. I'll build the activity with Robolectric, passing the same `payment` intent, and take its `WebView` by `R.id.webView`. Then I'll read `shadowOf(web).lastLoadedUrl`. Robolectric's WebView doesn't render anything, so reading the loaded URL is the honest check. Fetching that URL with `java.net.URL(...).readText()` and checking for "Order <code>: $20000" ties the stored code and the 20000 price to the page served for it.

This relies on the activity loading an absolute URL on the test backend, probably built from the code. It also needs the fake backend to serve a page for that path containing the order code and price. That backend route probably has to be added or checked in the backend test support. If the activity builds the URL differently, for example as a relative path, `URL(...)` will throw and I'll need to look at how the address is put together. The `$` in the Kotlin string is escaped, though before a digit it would stay a literal dollar sign anyway.

The new check should pin down three things: the payment page URL is loaded at all, it points at a page that names the same order code stored for this reservation, and the amount shown matches the reservation price of 20000. The existing double-booking check with `continueButton` should keep running after this and behave the same.